Logging across the app goes through several different helpers with different method names: Logger.info, Logger.debug, Logger.d and LogUtil.log. Debug output therefore can't be switched off in one place, and every caller has to remember which variant to use. All call sites should share one logger that has a single switch.

The banner class imports Logger from the utils package and calls Logger.info(TAG, "isAlive") when the loop thread is still alive. Other classes call Logger.debug, Logger.d or LogUtil.log for the same purpose. The cause is duplicated logging helpers. I'm consolidating on one Logger in the util package. It has a log(tag, msg) method that writes via Log.d only when debugEnabled is true. I'm not keeping the old per-level names, because every call site is a plain debug trace. One name also makes the switch apply everywhere.

In this file only the import and the single call change. The loop-thread logic stays the same. Every other caller of the old helpers has to move too. I'll probably remove or deprecate the old helpers afterwards, but I still need to check whether anything else depends on them. For testing, I'd pin down that log prints nothing when debugEnabled is false, and that each converted file still compiles.